The mood-prompt card in the main screen's gallery sometimes shows the wrong state. If the user's last recorded mood is from exactly a month or a year ago on the same day of month, the card acts as if they already entered today's mood. The card also shows stale things after scrolling. A loading spinner from an earlier item stays on recycled views. The loading state can keep the old description text under the spinner. The card should only treat a mood as "today's" when it really is today, and each bound item should show only its own state.

In the gallery adapter's getView, the card decides which prompt to show by comparing the current date with the stored mood time from MoodContentInfoDao. Both are formatted as "yyyy-MM-dd HH:mm:ss" strings. The first branch compares characters 8 to 10, which are only the day of month, and the comment above it says so. A mood recorded on the 5th of last month matches the 5th of this month. In that case the "today you haven't entered your mood" prompt is skipped and the code falls through to the later branches. The next branch uses countDays and checks for 0, but I'd rather not lean on it to catch this. The fix is to compare the full date, characters 0 to 10, so year, month and day must all match. I'll update the comment to match.

I could swap the substring check for UtilComm.countDays(...) != 0. The else-if chain already uses countDays, so the code points that way. But I don't know exactly how countDays rounds, for example whether it counts calendar days or 24-hour periods, so a record from late yesterday might come out as 0. Comparing the yyyy-MM-dd prefix is a calendar-date comparison and keeps the change small. It does depend on DF_NORMAL producing the same "yyyy-MM-dd" prefix. I still need to confirm ConstantsDate.DF_NORMAL's pattern, because the old code also assumed the day sits at offset 8.

The second problem is view recycling. The holder's progreBar is made visible in the branch where NewMainActivity.index is 0 and info is null. Nothing shown here hides it again, so a recycled convertView keeps showing the spinner on items that are not loading. I'll set it to GONE right after getting the holder, so each bind starts from a clean state. The same branch leaves holder.introdus untouched, so text from the previous binding stays under the spinner. Clearing the text there, as the infoMacth==null branch already does, fixes that. I should check the remaining branches to see whether any other holder field is only set conditionally.

Tests should cover a mood time with the same day of month but a different month, and with a different year. Both must now show the "还不知道你心情" prompt. A same-day mood must not show it. For the recycling fix, a view first bound in the loading state and then rebound to a normal item should have the progress bar gone. A view rebound into the loading state should show empty introdus text.